The codebase compares lifecycle states using a project-local LifecycleState enum instead of the standard androidx Lifecycle.State that the lifecycle APIs use. This file's INITIALIZED check in attachToLifecycle should use the standard states, consistent with the other classes being migrated.

Right now attachToLifecycle reads the owner's lifecycle through a cast to SavedStateOwner and compares currentState() against LifecycleState.INITIALIZED. Only at INITIALIZED does it run the initializer and add the observer, setting attached last so a failed attempt can be retried. The trouble is that LifecycleState is a separate, local enum. The callers across the project are moving to androidx.lifecycle.Lifecycle.State (NoticeUiKt, LifecycleStateHandler, BackCallbackDispatcher, MinVersionTracker and others). Keeping the old constant here would be inconsistent and would probably stop compiling, or stop matching, once currentState() returns the androidx type.

The narrowest fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.INITIALIZED. I don't want to add a mapping layer between the two enums, and the other files are switching directly too. The guard logic and the retry ordering stay exactly as they are. Whether the unnamed.LifecycleState type can then be deleted still needs a check of any remaining users. Once currentState()'s declared return type is settled, a test should pin that attachment happens only from INITIALIZED and that a second call after success does nothing.